On the childcare admin "send message" screen, each room the message can go to needs a selectable row. It should show the room's label and a checkbox, and tapping anywhere on the row should toggle whether that room gets the message. While the message is being saved, the rows must not respond to taps, so the selection cannot change mid-send.

The send-message screen gets its data from IChildcareSendMessageViewModel. That view model exposes rooms, each a ChildcareSendMessageViewRoom with a label and a mutable selected state, and a saving flag. I need a small composable that renders one room: a full-width Row holding a Material3 Checkbox and a BCText of the label. Both clickable on the row and onCheckedChange on the checkbox write to room.selected, so a tap on the checkbox or on the text behaves the same. This matches the label-plus-checkbox row the post-document timeline screen uses, which also moves to room.label.

Unlike that generic helper, this one takes the view model, because it has to read vm.saving. It disables both the row's click and the checkbox while a send is in flight. Otherwise a user could change the recipients after the request has gone out.

I need the clickable and Checkbox imports. The item still needs to be wired into the room list, which I should check. A UI test should check three things: tapping the label toggles selection, tapping the checkbox toggles selection, and neither does anything while saving is true.